The shared common module's helpers and view contracts have been reworked, and the balance (top-up) screen no longer compiles against them. The WeChat pay info class now lives in the common entity package. List callbacks on the view contracts take read-only, nullable lists. The pay, sheet and load-state helpers no longer take the activity as an explicit argument. The screen needs to build against the new API without any change in behaviour: loading and retrying the recharge list, showing the payment sheet, and launching WeChat pay should all work as before.

Today the screen imports MyWxPayInfo from com.valrorio.third_assembly and overrides rechargeList with a MutableList<RechargeConfigList>?. It calls toWXPay(this, info) and createSheet(this, money, "百陌豆充值") with the activity passed in by hand. It wires the load-state page through bind.rv.replaceView. The view contract now declares a read-only List, so the MutableList override no longer matches. The pay and sheet helpers are now called from the activity as receiver, so the explicit this has to go. MyWxPayInfo has to be imported from com.dm.enterprise.common.entity.

For replaceView I follow the form the other screens are moving to, such as the evaluation list, the mine fragment and the counselor screen. That form calls the generic function with the view as its first argument and the loaded type spelled out, here List<RechargeConfigList>. The type has to be given explicitly, because nothing in the retry lambda lets the compiler infer what the success lambda receives. I could keep thin wrappers in common with the old signatures, but that would leave two APIs to maintain, so I update the call sites instead. The success lambda still copies the list with toMutableList() before setNewInstance. That matters more now, because the incoming list is read-only. A null list still goes straight to showWithConvertor, as before.

Gson still parses the order info with an AccWxPayInfo type token into a MyWxPayInfo. That mismatch is outside this work and probably needs a separate look. A test should pin down four things: the list loads and renders, retry calls getRechargeList again, the sheet shows the selected option's money with the same title, and choosing a payment type calls pay with the selected option's id before WeChat pay launches.